The favorites screen has no test covering how a user removes a sticker from their favorites. A user opens the sticker tab, taps a sticker to reveal its actions, taps the favorite toggle and confirms in the dialog. The sticker should then disappear from both the backend's favorites and the on-screen list. I want a test that pins this flow down so regressions in unfavouriting stickers are caught.

The existing FavoriteActivityTest already checks that a status can be unfavourited. It waits via HomeTest.await until the backend set and the adapter are both empty. Stickers sit on the second page of the ViewPager and use a different interaction: a tap on the item reveals its actions, including a fav_sticker_favorite control that starts out hidden. So the new test selects page 1 with setCurrentItem(1, false) to skip animation. It finds the favorite_stickers RecyclerView and waits until two children are bound, which probably matches what the stub backend seeds. It clicks the first child, then waits until the favorite control becomes visible before clicking it. Clicking it while still hidden would test nothing real.

The confirmation goes through a dialog, which I reach through ShadowDialog.getLatestDialog() before clicking delete_confirm. I then read StubBackend.start().favorites.get(3). Key 3 is probably the sticker favorites bucket, and that is worth checking in the stub. The test must assert that exactly one entry remains in both the backend and the adapter, so only the tapped sticker is removed. Using View.VISIBLE needs an import of android.view.View.